MainActivity's bottom bar is set up by a general screen-task runnable that takes a magic kind number (29). Bar setup only works because it is that runnable's catch-all branch, so any unexpected kind silently tries to set up a bottom bar and fails on a cast. I want bar setup to be its own clearly named task, and unknown kinds rejected with a clear error. MainActivity's `activityScope` should also hold any dialog fragment.

Right now `onCreate` posts `ScreenSetupRunnable(29, binding.bottomNavView, this)` to the bottom nav view. Kinds 19 and 20 scroll the calendar and 23 marks a form comment as required. Every other value, including 29, falls into `else`. That branch casts the target to `BottomNavigationView` and the argument to `MainActivity`. It then wires a `MultiListener` for item selection, adds a `NavigationMenuListener` that holds the view weakly, installs an empty reselect listener, and sets both menu titles from string resources. The number 29 means nothing, and a typo in any kind ends up in bar setup. I could add an explicit branch for 29, but that keeps unrelated calendar, form and navigation work in one class. It also keeps the magic number.

So I'll move the bar logic unchanged into a dedicated Runnable in the navigation package that takes only the bar and the activity. Its casts still fail at once on wrong inputs. It is still posted, so `navController` is assigned before it runs. `ScreenSetupRunnable` drops its navigation imports and throws `IllegalArgumentException` for unknown kinds. I'm also widening `activityScope` to `DialogFragment`. Its callers still need a look to confirm nothing relies on `BottomSheetMenuDialog`-specific members. Tests should check that running the new task sets the listeners and the home and workspace titles. They should also check that kinds 19, 20 and 23 behave as before and that an unknown kind throws.